The SVGA CP view logs its layout size through an unclear helper, z4_2.e, pulled from a Play Billing internal package. That makes the log line hard to read and ties a UI view to an unrelated library. The message should be built plainly in the view itself.

In setViewLayoutParams I read mRlRoot's height and width and log them before using them for the scale calculation. The message goes through z4_2.e(width, height, "setViewLayoutParams:", ",:"), a helper whose name tells me nothing, imported from com.google.android.gms.internal.play_billing. A view class has no business depending on billing internals. The real behaviour of that helper is unclear, so I am not trying to reproduce it exactly. I want a readable message that carries the same pieces: the tag, the width and the height.

A Kotlin string template, "setViewLayoutParams:$width,:$height", does this directly. Then the z4_2 import can go. AppLogger already comes from logging.AppLogger here, the package the other views are moving to, so nothing else in this file needs changing. The sizing logic after the log stays as it is, including the height!=0 && width!=0 guard and the 350f/640 scale. Nothing about layout needs testing. A quick check that the logged string contains both dimensions is enough.